The delivery checkout test currently stops once paying sends the customer to "My orders". It never opens that screen, so nothing confirms the order just placed shows up there or that its detail reads correctly. It also reaches the order tab through a bare host instead of the way a customer does. I want it to cover the whole journey: from the pizzeria's card on the main screen through to the detail of the new order. That detail should price the pizza line correctly and show the paying card by its last digits.

Today the checkout test builds the cart, pays, and confirms a few things. It checks that the next started activity is `OrderListActivity`, that `OrderBuilderDataStorage` has no builder left, and that the server's `deliveryOrders` holds an order with the default card token, the address and a quantity of 2. The result is discarded after reading its class name. The screens the customer actually lands on are never run, so a regression in how a freshly placed order is listed or detailed would pass unnoticed.

I want to keep the intent the cart starts, `myOrders`, rather than just its class, and build `OrderListActivity` from it. That way the list gets whatever extras the cart really sends instead of a hand-made intent. From there I wait until `R.id.progress` is gone and tap the first row of `recyclerView_orders_pending`. I then check that the resulting intent's `orderId` matches the id of the order found on the server. Comparing ids, rather than trusting that position 0 is the new order, catches the case where another pending order sorts first. The order is still in progress, so it belongs in the pending list and not among the delivered, approved or rejected ones.

Next I build `OrderDetailActivity` from that intent and wait on its progress view. Then I read the first product line from `recycler_products` through `findViewHolderForAdapterPosition(0)`, which only works after layout. `setup()` plus the wait should give that, but it is worth watching if it comes back null. The line should show the pizza's unit amount, "13000.0", and a product price of "18600.0", which probably includes the options on top. The card should read "Tarjeta •••• " followed by `lastDigits`.

That card assertion currently lives in the order-list test against a seeded order ("1111"). I prefer pinning it here, where the test knows the card came from the payment host's default at checkout. So that test drops its card line and its doc comment stops promising the card. The shared helper that opens the order tab also changes. Instead of posting a `LocationEvent` to a plain `AppCompatActivity` hosting a hand-built merchant, it grants location permissions and simulates a GPS fix. It then goes from `MainActivity`'s card list to the merchant screen's second tab. The helper also needs a way to tap a row's inner view and capture the started intent, which I reuse for the orders list.

The test then pins three things. The new order is reachable from "My orders" by its real id. The detail prices the line with its unit price and options. The paying card appears by its last digits. I also update the class comment to describe this longer path.